The home screen fragment no longer builds against the current app code. The compress dialog now lives as a bottom sheet under the UI dialogs package, and the app and photo viewer view models have changed their members. The home screen should compile again and keep working as before: compressing, playing audio from the list, and opening an image preview in the photo viewer.

HomeFragment still imports DialogFactory from v3. It calls appViewModel.setPosition(0) and writes the tapped image into photoViewerViewModel.imagePaths. None of these match what the project offers now. The compress sheet is CreateCompressSheet under ui.dialogs.bottomSheet. The app view model exposes position as a property. The photo viewer view model calls its list paths. The simplest fix is to import CreateCompressSheet with an alias of DialogFactory. That way every existing DialogFactory call site in the fragment keeps compiling and I don't have to rename usages throughout the file. Whether those call sites match the sheet's API still needs a look.

In the audio branch, I'll assign appViewModel.position directly with the same value as before. The playlist copy currently forces the element type to MediaFileItem. setPlaylist probably now expects the Audio type, so I'll drop the explicit type argument and let inference produce an ArrayList of Audio. The photo viewer still gets a single-element list plus currentPath, only through the renamed field. A test should check that tapping an image lands in the photo viewer with paths holding exactly that image. It should also check that tapping an audio sets the playlist, the paths and the position before SimplePlayerActivity starts.